When the server rejects the user token again later, after an earlier refresh has already succeeded, calls start failing with a 401 instead of refreshing and going through. The retry limit should apply to each call on its own, not add up across calls, so that every later rejection is refreshed and the call succeeds.

Right now `TokenAuthenticator` keeps a `retryCount` field on the instance. Each 401 that finds it below 3 bumps it, and it is only reset when a 401 finds it at 3, the point where `authenticate` returns null. A successful refresh never resets it. So 401s from separate, successful calls add up, and some later call gets null on its first 401 and fails even though a refresh would have worked. The field is also shared mutable state between concurrent requests. I could reset the counter after a successful refresh, but that still leaves one counter for overlapping calls. Instead I will count this call's own responses by walking `priorResponse` from the response OkHttp passes in, and return null once that count exceeds 3. That keeps the fourth 401 as the stopping point, now per call, and the field goes away. Prior responses probably include redirects too, so those would count toward the limit, which seems acceptable.

A test should log in, then four times advance the clock by a day and call `getUser`, checking that every call succeeds. Under the shared counter, the fourth call would fail.